HttpPostRequest still builds its signing configuration from the old SignKeyProvider class. Other parts of the signing code have moved to a renamed provider. Requests need to keep compiling and signing consistently, so this class should use the same provider as the rest of the project.

Right now HttpPostRequest imports SignKeyProvider from com.prisano.hxk.sign. It holds one in the signConfig field and creates a fresh instance in the constructor that takes the uri. Elsewhere in the signing package the provider is being renamed to DefaultKeyProvider, probably because more than one kind of provider is coming. Once the old class is gone or renamed, this file won't compile. I'm making the narrow fix: swap the import, the field type and the constructor call. I'm not introducing an interface or injecting the provider through create(), because nothing in this class uses that flexibility yet.

Still to check: whatever passes signConfig on, probably UrlSigner, accepts the new type, and any other request classes that refer to SignKeyProvider get the same rename. A test should build a request through create(uri) and confirm that the signed parameters come out the same as before.